When the anchor invites a viewer to join the mic, nothing works end to end on the viewer's side. The invitation arrives as room message 52, but the viewer should then see an invitation dialog and be able to accept with video. Accepting should send the answer back through the room connection and start the viewer's own mic link. This matters because anchor-initiated mic sessions are a core interactive feature, and without a working viewer path the anchor's invitations go nowhere.

The viewer's room activity, LivePullActivity, already receives room messages. I need to check how it handles type 52 when the payload's "o" field is 1, meaning the anchor is inviting, with the sender in "i", the target viewer in "m.i", a channel name like "mic_" plus the room id, and the anchor's name in "n". The flow I want is as follows. On an invitation addressed to the logged-in viewer, show MicConnectDialog. When the viewer taps btn_video, send a 52 frame to the room server carrying the viewer's id as "from" and "m.o" set to 3, which is the accept-with-video answer. Then begin connecting the viewer's mic link, which the activity should expose through isMicConnecting.

Matching the invitation to the current user probably goes through AccountManager's user. The server sends an "origin" field on that user, and it likely takes part in forming or comparing the id, so the viewer side must handle origin 1 correctly and not assume a default. That is why the test sets origin to 1 before entering, the way the server would. I also need to check the other sub-opcodes of 52 so that the new branch doesn't swallow them. An invitation meant for another viewer should be ignored.

The test should open a room, enter as the viewer, and push the invitation from the anchor. It then checks three things: that the latest dialog is a MicConnectDialog, that after the video click the room server receives a 52 frame from the viewer with m.o equal to 3, and that live.isMicConnecting becomes true. The test also needs the imports for AccountManager and MicConnectDialog.